formatMoneyPrint gives bad output for some amounts when the currency is not "đ". Negative amounts can print wrong when the `positive` option is set, and a null amount gives no formatted text. Negatives should print correctly whatever `positive` is, and null should format like the other amounts.

For a negative amount, formatMoneyPrint sets preSign to "-", negates the value, and passes `positive` through to formatMoneyNoneCurrency. The sign is already handled at that point. Whatever `positive` makes formatMoneyNoneCurrency do, probably forcing or marking a positive result, is then applied a second time to the magnitude. I'll drop the argument in both negative branches, the "đ" one and the other one, so the default formatting applies to the magnitude.

In the non-"đ" non-negative branch, `this?.` makes a null amount skip formatting entirely, so displayValue stays null. I'll call formatMoneyNoneCurrency directly on the nullable receiver. I still need to confirm it really is declared on BigDecimal? and how it renders null. Tests should cover a negative amount with `positive` both true and false, for both currency formats, plus a null amount.